The all-day basic learning screen can crash when the host activity asks it whether anything changed, or asks for its draft comments, before its original student data has been loaded. In that state it should simply report no changes and no drafts.

Both `getDraftComments()` and `changed()` iterate over `basicLearnActivity.getStudents()` and index into `originStudentLearns` at the same position, so they can compare each student's note with its original. `originStudentLearns` is probably filled only after the fragment loads its data. If the activity calls either method first, for example when the user backs out quickly, `originStudentLearns.get(i)` throws a NullPointerException.

The smallest fix is to add `originStudentLearns != null` to each loop condition. With that, a null original list means the loop body never runs, so `changed()` falls through to whatever it returns after the loop and `getDraftComments()` returns an empty list. I could return early instead, but folding the guard into the loop keeps each method's single exit path. The guard does not handle a non-null list shorter than the students list; that mismatch still needs a look. A test should call both methods before loading and check that neither throws, that there are no drafts, and that nothing is reported as changed.